The reader test in IssueJobsTest that opens a downloaded issue in PdfReaderActivity checks the licence-invalid prompt by grabbing whatever dialog Robolectric last saw. That does not prove the prompt came from the reader, and it fits badly with the prompt probably now living in the PDF library as a fragment-hosted dialog. The test should find that specific prompt in the reader's own fragments, confirm it is showing, press its positive button and check that the reader finishes. The import block is also out of order and should be tidied.

Today the test builds PdfReaderActivity from the intent the library screen fires, idles the looper, and then calls ShadowDialog.getLatestDialog(). It asserts the result is showing, casts it to AlertDialog, clicks the positive button, idles again and expects pdf.isFinishing(). Nothing links that dialog to the reader or to the licence prompt. Any dialog shown last in the run satisfies it, and a dialog attached through a fragment may be handled differently by the shadow.

The PDF library probably exposes the prompt as LicenceInvalidDialog, a support DialogFragment added to the reader's support fragment manager. So the test should ask pdf.getSupportFragmentManager() for its fragments and pick the one that is a LicenceInvalidDialog. That is stricter than the global lookup: it checks both the dialog type and that the reader owns it. It also uses the fragment's getDialog(), so the isShowing check and the button click act on the real window. I prefer this to keeping ShadowDialog with a type check on the Dialog, because the plain Dialog carries no trace of which fragment made it.

There are a few edge cases. The loop keeps the last matching fragment, which is fine when only one is present. If none is found, licence stays null and the next line fails with a NullPointerException instead of a clear assertion message. That still fails the test, but the message is less helpful. The cast to AlertDialog assumes LicenceInvalidDialog builds an AlertDialog in onCreateDialog. I should check that in the library, or getButton won't exist. The fragment list is only filled after the transaction commits, so the idle() before the lookup matters.

In the same file, the loop uses Fragment, so I need to confirm the support Fragment class is imported, since only DialogFragment appears near the top. The android.app.Dialog import is no longer needed once the test stops using a raw Dialog. While I'm in the import block I'll sort it: the android.app and android.content imports go together, the com.gartatia.android entries go in order, and the new library import goes with the other com.evdarix ones. AlertDialog and DialogInterface are still used. I should also check whether ShadowDialog is used anywhere else in the file before dropping its import.

The test should pin down three things. A LicenceInvalidDialog is attached to the reader's fragment manager and its dialog is showing. Pressing BUTTON_POSITIVE on it, then idling, leaves PdfReaderActivity finishing. The earlier assertion that the launched component is PdfReaderActivity stays as it is.